The buy-requests market screen's paging goes wrong. If a "load more" request fails, the page counter stays advanced, so the next pull skips a page. After picking a new area the list is cleared but paging carries on from the old page number, so the new area's first results go missing. In the recommendation list, the "no more data" decision compares the buy list's page number with the page the server just returned, instead of the recommendation page against the total. A bad or empty response can also leave the spinners running. Paging should stay correct through failures and filter changes, and the spinners should always stop.

Right now `onLoadmore` increments `currentPage` before calling `loadBuyEsData` or `loadBuyGoods`, and the comment there admits a failed request leaves it advanced. `getDataFail` only stops the refresh and load-more spinners and logs the error. A failed page is therefore skipped for good. The area-selection handler resets `buysList` but not `currentPage`, so the first query for the new area is sent with whatever page the user had scrolled to. In `getDataSuccess`, a `JSONException` is only printed, and the refresh layout can stay spinning.

The neatest fix would be to increment only on success. But the increment feeds straight into the request builders, and several response paths consume it. So I'll keep the pre-increment and undo it on failure. I need to know that the failure belongs to a load-more and not to a refresh, so I'll track an `isLoadingMore` flag. It is set in `onLoadmore`, cleared at the top of `getDataSuccess`, and checked in `getDataFail`, which decrements and clears it. Clearing on any success is a bit coarse, because a different request could succeed while a load-more is still pending, but the refresh layout probably doesn't let those overlap much. For the area filter I just set `currentPage = 1` next to the list reset.

`dealWithRecommend` has two problems. It dereferences `bean.getContent()` without a check, and a null there would surface as an exception that the `JSONException` catch won't handle. I'll guard null bean or content, stop both spinners, and return. Its no-more-data test also uses `currentPage <= getPageNo()`, but recommendations page with their own `pageNumRecommend` counter, which exists precisely so the two lists don't disturb each other. The right test is `pageNumRecommend < getPageTotal()`: finish normally if more pages remain, otherwise mark no more data. When the branch that appends to `marketGoodsListAdapter` isn't taken, nothing stops the spinners today. I'll finish the refresh and mark no more data there.

I'll also change the load-more dispatch to call `loadBuyEsData` when `isSelect` is true or when `marketGoodsBuyRecommendAdapter` is null. Without that adapter, `loadBuyGoods` probably has nowhere sensible to put its results, and the ES query is the fallback. I should confirm this against how that adapter is created. In the parse-error catch I'll finish refresh and load-more so the UI doesn't hang, and leave the lists as they are.

Tests should check the following. A failed load-more returns `currentPage` to its previous value, so a retry asks for the same page. A failed refresh with no load-more in flight doesn't decrement. Choosing an area issues a request for page 1. The recommendation list shows "no more data" exactly when `pageNumRecommend` reaches `pageTotal`, and not before. A null content payload, an empty page, or a malformed JSON response all leave both spinners stopped.